In HighlightView, the height budget for the text labels is measured from the top of the view down to the bottom of the video button. The labels are placed below the button, so they should get the space between the button's bottom edge and the view's bottom. Today that space is wrong.

The layout code takes the view rectangle (y, h), insets the label width by outerGutterX on both sides, and then sets h to (videoButtonY + videoButtonHeight) - y. That is the span from the top of the view to the button's bottom edge. The very next statement moves y to videoButtonY + videoButtonHeight, so the labels start under the button. The budget therefore covers the region above their start instead of the region below it. Labels and gutters are then subtracted from a number that has nothing to do with where they actually sit. They can overflow the bottom, or be squeezed for no reason.

The fix is to compute the remaining height as (y + h) minus the button's bottom edge. I read y + h before y is reassigned, so it still refers to the original view bottom. I clamp the result with Math.max(..., 0), matching the width handling. If the button extends past the view bottom, the budget is then 0 rather than negative. The later per-label subtraction with its 0 floor, and the use of innerGutterY, need no change.

A test should lay out a view with the button partway down and check that the label height budget equals the view bottom minus the button bottom. A second case should place the button at or below the view bottom and expect the budget to be 0.